Analytics calls in KeepUserDialog still go through AnalyticsUtils.onEvent5 for the giveup_free_lesson events. The call sites across the app should use AnalyticsUtils.onEvent instead, so every screen reports events the same way. Event names and when they fire stay as they are.

KeepUserDialog logs three events through AnalyticsUtils.onEvent5, all with the dialog's context and a fixed name. It logs "giveup_free_lesson_entrance" in onCreate, "giveup_free_lesson_click" after dismiss in onConfirmClick, and "giveup_free_lesson_pass" in the cancel listener after cancelAction runs. The same move from onEvent5 to onEvent is being made at many other call sites, including ParentClassListActivity, SuperviseActivity, PrivacyPromptDialog and NewsSingleFragment. This dialog should match them.

I am only swapping the method name. The arguments, the event strings and where each call sits relative to dismiss, cancelAction and positiveAction all stay the same, so the timing of events does not move. I still need to confirm that onEvent takes a Context and an event name with the same meaning as onEvent5, and whether onEvent5 is dropped once no caller uses it. A test should check that the three event names are still sent at the same points through onEvent.